The test helper for Robolectric tests can start services and collect local broadcasts, but it cannot drive the player screen. A test cannot open an AudioplayerActivity (or a subclass), wait for the playlist to appear, or pick a track the way a user does and see what comes next: the track-info dialog or the error toast. The playlist's tracks are fetched over HTTP, so something has to serve them locally. We need this to test the player's paths, such as a track without tags, a failed download, or a second start that loads the saved playlist. It should also let us run the player from the command line and print what it shows.

Right now the Host helper holds the Robolectric application, keeps a map of started services and a list of received intents, and registers a receiver for the actions it is given. Its destroy() only calls onDestroy() on those services. Nothing in it knows about activities, so a test that opens a player leaves the activity running after teardown. That matters because AudioplayerActivity registers a LocalBroadcastManager receiver in onCreate and only unregisters it, and removes its track-info timeout, in onDestroy. A leftover activity could react to a later test's broadcasts. So Host has to remember every ActivityController it builds, and destroy() has to take each one through pause, stop and destroy before ending the services, the same order as when the process stops.

Opening a player should be one call, generic over the subclass, so the same helper works for every player and for a start-up runner that picks the class from a system property. After setup() the playlist arrives asynchronously through the playlist broadcasts, so the helper has to pump with the existing until() loop until the track_list adapter has rows. A static titles() that reads the adapter items as strings serves both that wait and the assertions. It guards against a null adapter, because the list may have none before the playlist shows.

Picking a track means calling performItemClick on the ListView, which is the user's path and not a call into the activity's internals. What follows is either dialog 2 with the track info or a toast with the error text. Dialog 3, the "please wait" one, is also an AlertDialog and shows first, so the check has to skip a dialog whose message equals R.string.please_wait. Otherwise the wait would stop on the wrong dialog. I reset ShadowToast first so a toast from an earlier pick doesn't count. A toast comes first in the check because the error path may leave a dialog behind. A one-element array carries the result out of the lambda.

Two environment matters come next. ShadowMediaPlayer refuses to prepare sources it has no info for, so the Host constructor installs a media-info provider that accepts any file, with a duration of 500. Otherwise playback would fail for reasons that have nothing to do with the app. Also, the playlist URLs point at a local port, so a static serveTracks() starts the stub TrackServer on 8765 over stubs/tracks. It catches BindException so a second test class, or an already running server, doesn't fail. That's simpler than sharing a server handle across classes. It does assume that whatever holds the port is our server.

Tests using this should pin down several things. A track with no tags shows its own title and description in dialog 2. A refused download and an offline device both end in the unable_to_get_track_info toast, and the status text is kept on screen. A second start, after destroy(), loads the saved playlist and doesn't expand it again. That last case only holds up if destroy() really tears the first activity down.